The learn-combat video category header binding stores the item and the observable last-tab item in fields whose names do not match what the rest of the binding expects. It should use the base binding's conventional m-prefixed field names so values set through the setters are read back consistently.

Right now setItem writes to this.video and the observable setter writes to this.videoObservable, and executeBindings reads the same two names into item and lastTabItem. The generated-binding convention is for the base binding class to declare m-prefixed protected fields (mVideo, mVideoObservable) that the abstract binding and its callers rely on. So the unprefixed names are probably either undeclared in the base class or shadow fields other code never sees. I still need to confirm the exact declarations in the base binding. I'll rename every read and write in this class to mVideo and mVideoObservable rather than renaming the base fields, since other code probably already depends on the prefixed names. The updateRegistration(1, videoObservable) call takes the parameter, not the field, so it is unaffected.

Other binding impls need the same alignment with their own base classes, and each should be checked against its declarations. A test should set a VideoCategory and an ObservableField, execute pending bindings, and check that the category name and colours reflect those values. It should also check that changing the observable still triggers a rebind.